The dialog fragments still carry placeholder field and parameter names left over from the default fragment template. ChatHistoryDialogFragment, CommonDialogFragment and CommonLiveDialogFragment keep their title and body text in fields called mParam1 and mParam2. CoinListFragment calls its channel identifier param1 and mParam1. Anyone reading or calling these classes has to trace the code to learn which string goes where, and it is easy to swap the title and content arguments when calling newInstance. The names should say what each value is. Behaviour must not change.

Right now ChatHistoryDialogFragment.newInstance takes param1 and param2 and puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. onCreateView then sets mParam1 on fragmentCommonTitle and mParam2 on fragmentCommonContent. So the first value is the dialog title and the second is its body text, but the code only reveals that at the last step. The same template pattern appears in CommonDialogFragment, in CommonLiveDialogFragment, and in CoinListFragment, where mParam1 is the key passed to coinListViewModel.getData.

The cheapest clear fix is a pure rename. Each field and newInstance parameter gets the name of the value it holds: title and content in the dialogs, channelId in the coin list. I could also rename the ARG_PARAM1 and ARG_PARAM2 constants, or the "param1" and "param2" key strings. I'm leaving both alone on purpose. The key strings are what the saved arguments Bundle is keyed by. Changing them would widen the change for no gain, and a mismatch in any one file would silently blank the title or drop the channel. The positive, negative and position fields already have sensible names, so they stay as they are.

Because Java parameter names are not part of the method signature, callers of newInstance do not change. The argument order stays title, content, positive, negative, and then position and the listener where the method takes them, so no call site moves. I still need to update the CoinListFragment comment that mentions mParam1. No test needs to change. If I add a check, it should create each dialog through newInstance and confirm the title text goes to fragmentCommonTitle and the content text to fragmentCommonContent. That pins down that the rename did not swap the two.